The second membership screen still relies on the old listener package and the old screen-density helper. Other screens, such as the friend-sharing screen and the first membership screen, are moving to the shared app callback package and the renamed density utility. This screen needs to follow, so the project keeps building. It must still refresh when user info changes, and its plan grid must keep the same spacing.

Today the activity implements `UserInfoListener` from `com.priberio.lxwparent.listener`. During setup it calls `ListenerManager.getInstance().addListener(this)` so that `refreshUserInfo` runs again when user info changes. When it builds the price dialog, it lays out two plan cards per row and adds a `GridItemDecoration` whose spacing comes from `DensityUtils.dpToPx(this, 24.0F)`. The friend screen already registers through `app.callback.EventBus`, and `MemberActivity` already calls `DensityUtil`. Keeping this screen on the old names would leave two registration paths. It would also break the build once the old classes go. So I switch the imports to `app.callback.EventBus` and `app.callback.UserInfoListener`, and register with `EventBus.getInstance().register(this)`.

For the spacing I plan to call `DensityUtil.dp2px`, but `MemberActivity` calls `DensityUtil.dpToPx`. I need to confirm that `dp2px` exists and takes a float dp with the same int-pixel result, so the 24dp gap does not shift. I also need to check whether this activity unregisters anywhere, for example in `onDestroy` through `ListenerManager`. That call would have to move to the new bus too, or the screen could leak or get a stale callback. A test should check that `refreshUserInfo` fires after a user-info change while the screen is open. It should also check that the grid spacing still equals 24dp in pixels.